Deleting selected items from the shop cart leaves the selection-dependent UI stale. The select-all state, totals and action buttons keep showing the old selection. Also, when a deletion empties a list, the cart sometimes flips into edit mode instead of leaving it, because it toggles blindly. The cart should refresh its selection state after a delete, and only leave edit mode when it is actually in it.

In the delete success path, ShopCartFragment removes the selected SKUs, decrements the count through ShopCartUtils.updateShopCartCount(-selectCount) and calls notifyDataSetChanged on the adapter. It never calls onSelectChanged, so whatever that callback drives is not recomputed for the shrunken list. That is probably the select-all checkbox, the totals and the button states. If merchantList, or invalidList in the non-merchant branch, becomes empty, it calls checkEmpty and then toggleEdit unconditionally. If the delete happened outside edit mode, that toggle turns edit mode on over an empty cart.

My fix is to call onSelectChanged(isEdit) right after the adapter notify, and to guard both toggleEdit calls with isEdit. I'm keeping toggleEdit rather than forcing a state, since it already owns the edit transition. ChildShopCartFragment has the same flow, so it needs the same onSelectChanged call. Its empty-check branch still needs a look to see whether it also needs the isEdit guard. A test should cover three cases. First, deleting in edit mode until a list empties exits edit mode. Second, the same delete outside edit mode stays out of edit mode. Third, after a partial delete the selection UI reflects only the remaining items.